The S01 mall scenario checks only category listing and adding a good to the cart. It never taps a different root category tab, so a broken category switch would go unnoticed. The test should also cover switching to another root category and check that the child page loads that category.

Today s01MallHomeAddsToCart logs in as the landlord, lists goods by category on the mall tab, adds a SKU through the dialog, asserts the cart/add body and waits for the success toast. After that it stops. Nothing checks what happens when the user picks another root category. I am extending the same test rather than writing a new one, because the mall tab is already loaded at that point and a separate scenario would repeat the login and setup.

The tab label "智能门锁" is probably a text view inside the clickable tab, so I tap its parent view. Tapping the text itself may not trigger the selection. I check the result through the backend and not the UI. The last request to service/mallservice/category/list should carry the query parentId=2, which shows the child page reloaded for that category. That id depends on the fixture data, so it is worth confirming. I also update the test's Javadoc to mention the tab switch.